The details screen fragment no longer matches the APIs it depends on. The details controller, section lifecycle, tab-strip helper, camera result, toast builder, navigation object and host view accessors have all been reworked, and other screens such as the web view and the editable details controller already use the new forms. As it stands, this fragment does not build.

It should be brought in line so that behaviour stays the same:
- sections still load, refresh and are torn down;
- camera and login errors still appear as toasts;
- profile updates still reload only the matching attendee;
- the page lays itself out again when a section's rows change.

Right now the fragment drives its sections through `detailsController.load()`, `refresh()` and `release()`. It picks the initial tabs from `getDefaultTab()` and sets up the strip with `PagerStripUtil.setPrefix`. For the header it calls a no-argument `onCreate()` on any header that is a `LifeCycleObserver`. Toasts go through `showMessage`/`showError` followed by `show()`. The camera path reads `tempFile` and `errorMessage` from `ImageUtil.OpenCameraResult`. The profile-update check compares `nav.getAttendeeId()`, and the delayed screen view checks `getHostView()`. None of these names exist any more in the reworked APIs, so the fragment is out of step with its collaborators.

The cause is a coordinated rename across the shared classes, so I am adopting the new names rather than adding adapters or keeping old entry points alive. Other callers already use the new forms, which makes this the obvious pattern:
- `WebView_Fragment` reads `result.file` and `result.message` and uses `createToast().setMessage(...).show2()`.
- `EditableDetailsController` uses `setMessageResource(...).show2()`, `view.getActivity()`/`view.getView()`, and `Util.runOnMainThread`.

Keeping a parallel set of old names would just leave two ways to do the same thing. The mapping for the controller is:
- `load` becomes `createSections`
- `refresh` becomes `refreshSections`
- `release` becomes `destroySections`
- `getDefaultTab` gives way to `getDetailsType`

`tabController.loadTabs` now takes that type. I should confirm that it still leads to the same initial tab.

A few spots need more than a rename. The header lifecycle `onCreate` now takes a saved-state argument. The header is set up fresh here, with no state of its own to restore, so I pass null. I should check that implementations of `onCreate` tolerate a null argument. The blurred-background lookup currently reads `blur_picture_big` from `section.getData()`. In the reworked section model that flag belongs to `getStyleOptions()`. The default stays "0", so a missing key still counts as off. The comment above it about the data object's URL versus its description still describes what `getBlurPictureUrl` picks.

The fragment also has to handle a new callback from the controller: a section reporting that its rows changed. The simplest correct reaction is to ask the root view to lay out again. `getView()` can be null once the view is destroyed or before it is created, so I guard that. I don't want to rebind sections here, because rebinding is already the job of `reloadSections`. Doing it again on every row change would be heavier than what is needed.

For the camera path, the condition stays the same: both the intent and the file must be non-null before `startActivityForResult` with 13242. Only the field names change, and the error branch now shows `result.message` as a toast. The login and save-related toasts keep their string resources (`a2`, `b2`, `I3`) and only switch to `setMessageResource(...).show2()`. In the delayed screen-view tracking, the guard becomes `getView() == null`, which keeps the bail-out when the fragment has no view.

Tests should pin down the following:
- Section loading still creates sections, loads tabs and hands the sections to the tab controller before posting `onSectionsReady` to the main thread.
- A profile update reloads only when `nav.getId()` equals the API's attendee id.
- A camera failure shows the result's message and does not start an activity.
- The blur choice follows `blur_picture_big` in the style options, treating absence as "0".
- The section-changed callback is harmless when the view is gone.
- Teardown calls `destroySections` only when the controller is non-null.